TimeZoneData's parcel-reading constructor parses the stored ISO date-time through calls whose meaning can't be read off their names, which makes the parsing rules hard to check or maintain. It should use Joda-Time's readable ISO parsing and keep the parsed offset.

When TimeZoneData is rebuilt from a Parcel, the constructor reads a string. If that string is non-empty, it turns it into isoDateTime through a chain on the class h_2: h(), then j(), then b(). If the string is empty, isoDateTime stays null. None of those names says what format is accepted or what zone the result lands in. The deserializer and serializer use the same kind of chains, so all three should change together.

Judging from the deserializer's originalDateTime path, the chain probably means dateTimeParser().withOffsetParsed().parseDateTime(). I'll write it that way here, so the lenient parser is used and the offset from the text is kept. I'm not switching to a fixed zone, because the Parcel carries no zone to apply before parsing. The empty-string guard stays as it is.

A test should parcel a TimeZoneData with a non-UTC offset and check that the offset survives the round trip. It should also check that a null isoDateTime comes back as null.